The two light pop-up windows, RGB and warm/white, expose the colour the user picked through a method oddly named `getsetColor`. It only returns a value and sets nothing, so the name misleads anyone reading the code or the add-action dialog that calls it. It should be renamed to a plain getter name, with no change in behaviour.

Today `RGBLightPopWindow.getsetColor()` builds a colour from the red, green and blue seek bar progress. `YWLightPopWindow.getsetColor()` builds a warm-white ARGB from the warm and bright bars. Each window calls its own method to set the preview background, once in setup and again in `onProgressChanged`. In the dialog's dismiss listeners, the calls store the result in `rgbColor` or `ywColor` beside `getActionData()`. Where the "set" part of the name comes from is unclear, since the method is a pure read. I'll rename it to `getColor()` in both windows. That matches `getActionData()` and says what it does. I considered keeping the old name as a deprecated alias, but the callers are all in our own code, so a clean rename is simpler.

Every call site has to move together: the setup and progress calls inside each window, plus the four dismiss-branch calls in the dialog. Any other callers need a search, because a missed one won't compile. One thing still needs a look. Both classes extend `PopupWindow`, so I should check that `getColor()` doesn't clash with an inherited method. The return values stay exactly the same, so no new test is needed. Building the project and confirming the preview and tile colours still update is enough.